Five script opcodes (116, 458, 526, 788 and 1055) still go through handlers whose names (dt.vj, ku.nv, ya.dl, aam.ot, eq.oq) say nothing about what they do. Each appears to be the by-id or other-table twin of an op that already has a readable home. Anyone tracing an opcode lands in a meaningless class and has to rework out which component or table it touches. These handlers should carry descriptive names and notes that link each one to its twin. The opcode behaviour and stack effects must not change.

The big opcode switch in dr sends most cases to handlers that already have readable names, such as ScriptUtil.pushMapperIndex and SpriteData.renderSpriteRegion. These five cases still call into small classes whose names are unclear. I think each of the four component ones is the by-id form of an op whose current-component form lives elsewhere: RenderUtils.drawRegionOp, InterfaceHandler.renderRegion, PlayerSlot.renderNext and ParticleConfig.runScriptOp. Opcode 116 looks like the other-table form of Priority.pushIntegerOp. The pairing follows a pattern I can check. The twins sit at the same IdConstant offsets from their neighbours and share the same error-tag letter block.

For the four component ops, the by-id body has one shape. It pops a single int as the component id and looks up the component with BitUtil.lookupEntry. It takes the group's table from LookupTables.frameBuffers[id >> 16] and passes both, together with the state, to the helper the twin uses: RegionDrawer.drawRegion, RegionRenderer.renderRegion, ScriptRunner.run or ScriptRunner.runBlock. The pop uses the same scaled stack-pointer arithmetic as the rest of the file: subtract -1276300559, then multiply by 1459453457. Each helper gets its own guard constant (1292907015, (byte) 11, (byte) 121, (byte) -74). I have to keep those exact values, because the helpers probably check them.

Opcode 116 pops two ints, a value and an index, with the value deepest. It pushes GameUtil.lookupValue(value, index, true, ...) into the slot that is freed, so two go in and one comes out. This matches the stack effect that the ScriptState2 comment describes for the countMatching op. The true flag is what sets it apart from the pushIntegerOp twin. The same false/true split shows up in the getCachedValue and countMatching pairs, so I want the doc comment to name those pairs as evidence of the ordering.

I could instead rename the methods where they stand, inside dt, ku, ya, aam and eq. Those classes carry no meaning, though, and a good name in a bad class still leaves the reader guessing. I could also place each by-id form beside its twin in the twin's class. That would spread one edit across five files and mix naming work with unrelated code. Keeping the five in dr, next to the switch that calls them, with one comment block that explains the pairing, keeps the change local and easy to review. I keep the trailing dummy parameters and their types (byte for drawRegionById, int for the rest) so every case line changes only in the callee name and keeps its argument.

There are edge cases to watch. The pop order for 116 must stay exactly deepest-first, because swapping value and index would silently change results. The by-id ops have no null check on what lookupEntry returns. I am keeping that as the current behaviour and not adding a guard that could change what script errors come out. Whether the old methods in dt, ku, ya, aam and eq have other callers still needs a look before anyone deletes them. Until then they can stay.

A test should run each of the five opcodes on a prepared ScriptState3 and check three things. First, the int stack pointer moves by the expected amount: one pop for the component ops, and net one pop for 116. Second, the right component and group table reach the shared helper, using a known id whose high half picks a specific frameBuffers entry. Third, for 116, the pushed value equals lookupValue with the flag set to true, and the operand order is pinned.